The Robolectric tests for the main activity and the push service are named after numbered work items, such as job1_opensTheSite, job9_bridge and job13_messagePostsNotificationThatOpensItsUrl. Those numbers mean nothing to someone reading a failing test report. Some names, like job9_bridge and job11_back, say almost nothing about what is checked. The tests should be named for the behaviour they pin down, so a failure explains itself and new tests don't have to continue an arbitrary sequence. Test bodies and assertions stay exactly as they are.

In MainActivityTest every test method carries a jobN_ prefix: job1 for opening the site, job2 for the two deep-link cases, job3 for link routing and fallbacks, and so on up to job11 for back navigation. PushServiceTest continues the run with job12 and job13. The prefixes group tests by the work item they were written for. They don't say anything about behaviour, and a reader of a test report can't decode them.

Most of these names already carry a clear description after the prefix, so dropping the prefix is enough. Examples are opensTheSite, deepLinkAtLaunch, linkRouting, fallbacksWhenNoAppMatches and pagePermissionsForOurOriginOnly. Two don't stand alone. job9_bridge only says the JavaScript bridge is involved, and its body reads token() and installer() from the SyrizoApp interface. I'll call it bridgeAnswersThePage. job11_back is even vaguer, and its body sets setCanGoBack(true) on the WebView shadow, so backGoesBackInHistory describes what it checks.

I could renumber or keep the prefix as a grouping aid. JUnit 4 doesn't run tests in name order by default unless a MethodSorters annotation is set. I should check the class annotations, but nothing here suggests these tests rely on ordering. Each one launches its own activity through Host.launch, so they look independent. Grouping by prefix also works against adding tests later, because every new test needs a number. Plain behavioural names are simpler and match how the push service tests will read.

The renames must not touch any test body. The helpers in the class stay as they are: the permission-result intent builder, pull on the SwipeRefreshLayout, and the Asked permission-request stub. The assertions also stay unchanged. I need to make sure no two methods end up with the same name after the prefix goes. job2, job3 and job6 each have two tests, but their suffixes already differ. job13 in PushServiceTest also has two tests with distinct suffixes.

Beyond these two test classes, I should check whether anything refers to the old names. That could be a CI filter, a documented command that runs a single test by name, or a test-suite listing. I'm not aware of any, but a quick search for "job" followed by digits across the project settles it. If something matches, it gets updated in the same change so a filtered run doesn't silently select zero tests.

There is no new behaviour to test here. The check is that both classes still compile and that the same number of tests run and pass as before the rename. One risk is a rename that breaks a @Test annotation or creates a duplicate method, which would show up as a compile error or a missing test in the report. Comparing the test count before and after covers that.